The main screen no longer builds against the project's resource constants: the fragment container and the pop enter/exit animations are referenced under camelCase names that the constant holders do not use. The one-time delayed riddle push on app start is also broken: it never fires on first launch and only runs when the flag is already set. Both should work, so the home and quiz screens load and the riddle appears once per process.

Today MainActivity refers to Ids.fragmentContainer, Animators.popEnter and Animators.popExit in the transaction that opens a QuizFragment, and to Ids.fragmentContainer alone in onCreate where HomeFragment goes into the container. The constant holders expose snake_case names (fragment_container, pop_enter, pop_exit), so I rename the references to match; the transaction order, addToBackStack("Question") and commitAllowingStateLoss stay as they are. The riddle block is a real bug: it checks if(riddlePushPending) and then sets it to true, so from a fresh process with the flag false the delayed push never gets scheduled, and once something sets it true it runs on every creation. Negating the check makes the static flag a once-per-process guard, which is what the comment should say, so I reword it too.

Because the flag is static it outlives rotation and recreation, so a second MainActivity in the same process must not schedule another push. The posted runnable's extras still need to match what DailyQuizActivity.loadRiddleFromIntent reads. Tests that start MainActivity can set riddlePushPending to true beforehand to keep the delayed launch out of the way. A test should pin down that the first creation schedules the push, that a later one does not, and that the home grid still lands in the fragment container.